The method in DBUtils that builds the " where 1=1 " clause from a list of parameters has a misspelled local variable, `logincStr`, for the connector placed before each condition. The name reads like a typo and makes the code harder to read and search. It should read as "logic", and the SQL it builds must not change.

The loop runs over `paraArrayList` and keeps a local string that starts as " and ". It is replaced by the parameter's own `getLogicStr()` value, padded with spaces, when that value is not empty. The string is then put before each condition. That happens in the comparison branch (=, like, >, <, and so on), which binds `:valueList` plus the index. It also happens in the in / not in branch, which puts the placeholder in parentheses. The variable is spelled `logincStr`, but the getter it mirrors is `getLogicStr`, so the name is just a typo.

I'm renaming it to `logicStr` at the declaration, the reassignment and both concatenations. Nothing else changes. It is a local, so no other code depends on it, and a missed use would fail to compile. A test should check that the clause stays the same for the default " and " case, for a custom connector such as "or", and for both branches.